The volatility calibration test configuration leaves Random Seed blank. The report is meant to read that field as a plain integer with no fallback for a blank value. The test should supply a seed so the calibration still runs and its results stay repeatable.

Right now the test fills in the user-defined fields, sets MAX_ITER to 2000 and leaves RANDOM_NUM_SEED empty. A comment says the initial guess is given, so no seed is drawn. That only works because VolatilityCalibration checks for an empty string and treats a blank seed as 0. That check is going away, and the report will read the seed with getFieldValueAsInteger directly. A blank value then probably fails to parse before calibration starts, so the test would break on configuration rather than on anything it means to check.

I could keep the blank-tolerant branch in the report, but the seed is being treated as a real required input. The test should set it like any other field instead of leaning on a hidden default. I'll give it a fixed value, 7. With the initial guess supplied, the exact number probably matters little, but a fixed one keeps runs deterministic. The stale comment goes. The test should still run to completion with VOLATILITY_DATA_SAVE_OPTIONS at 0 and produce the same output as before.